In the client tip dialog, tapping the contact button crashes the app when no installed app can open the QQ chat link. Instead, the tap should do nothing harmful and the dialog should just close, so users without that app don't lose their session.

Right now the click handler in DialogClientTip builds an ACTION_VIEW intent for the "mqqwpa://im/chat..." URL and passes it straight to getContext().startActivity, then calls dismiss(). If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dismiss() runs. The simplest fix is to wrap the startActivity call in a try/catch for that exception and let execution fall through to dismiss(). I'm choosing that over resolving the intent against the package manager first because the catch covers the failure directly, with no extra lookup.

I also update the existing comment so it says the exception is now caught. The comment points out that a context which isn't an activity needs a new-task flag. This change doesn't touch that, so it still needs a look. A test should check that clicking the button with no handler for the scheme closes the dialog without throwing.